On the main screen, tapping a day in the forecast range bars does nothing, even though the graph has an item click listener that is supposed to learn which day was picked. A tap on a day's bar should open the forecast list scrolled to that day, and the device's back button should return to the main screen. This is the natural way to get from the overview to a day's details. Each day should also be reachable as its own child view, so tests and the launcher tool can click "the graph's child i".

Today ForecastRangeBarGraphView is a HorizontalScrollView with one child, a private Bars view. Bars measures itself as getColumnWidth() times entryCount() wide and 200dp tall, resolved against the specs, and its onDraw loops over every entry. For each one it draws the date at the bottom, a rounded bar from the high value's y to the low value's y, and the high and low labels. The itemClickListener field is public, but nothing in this class ever tells it which day was touched. There is one view for all the days, and no code maps a touch to a column.

I could hit-test in onTouchEvent by dividing x by the column width. What I want instead is for each day to be a real child view with its own click listener. Then a test can find the graph and call getChildAt(2).performClick(), the launcher's "name:i" syntax can click a bar, and clicks go through normal dispatch instead of custom touch math. So the graph becomes a LinearLayout (horizontal by default). In setData it removes all views and adds one Column per entry. Each Column gets a ClickDispatcher pointed at this graph. I still need to check what ClickDispatcher's second argument, 3, selects, and how the dispatcher gets the column's index through to itemClickListener.

I don't want to duplicate the drawing math, so Bars stays as a helper that holds the paints, the data, getValueY and getColumnWidth. It is no longer attached to the view tree. Its onDraw loop becomes drawColumn(canvas, i), which draws a single entry; where the loop used continue for an entry with no values, it now returns. drawColumn still places that day at x = (i + 0.5) * columnWidth, so Column.onDraw translates the canvas by -index * columnWidth first, and the day lands in the column's own space. Bars reads getHeight() for the date baseline and probably for getValueY's bottom, so it needs a size even though it is detached. The graph's onMeasure therefore lays Bars out at the graph's own measured width and height. Column measures itself as the rounded column width, and as 200dp resolved against the height spec, which keeps the old height rule. Bars' own onMeasure goes away.

There are some edge cases. setData may be called with data whose entryCount() is zero, or possibly null data; I need to confirm entryCount copes with that, since it now bounds the loop that builds views. Because each column is its own view, text wider than a column gets clipped at the column's edge, which did not happen before. Long date strings are the likely case, so I need to check them. Sideways scrolling also goes away with HorizontalScrollView. The class comment stops promising it, but the layout around the graph needs a look for the case where many days don't fit. getColumnWidth and getValueY keep delegating to Bars, so callers outside this class see the same answers.

Other places change with this. The forecast list screen has to fill its list from the days the main screen already loaded, and scroll to the "position" argument. AppLauncher gains support for child-index clicks, class-name lookup and back. The main activity has to turn the listener's position into the list fragment's arguments and put it on the back stack.

A test should load the sample weather with a known location, find the single ForecastRangeBarGraphView, and click its child 2. It should then assert that the shown fragment is the WeatherListFragment with position 2, and that back returns to the main screen. A second test should walk the bottom bar's items and check each screen and checked item.